Several names in the settings code say the wrong thing. The Google Fit update-time default is called as if it were a weather setting. The enum lookups that turn a stored name back into a distance unit, weather unit or weather provider carry a leftover "Time" in their names. Some local variables holding a screen-time or unit name are called "updateTime" or "distance". The wanted result is names that match what they hold, with behaviour unchanged.

Right now GoogleFitConstants declares DEFAULT_VALUE_WEATHER_UPDATE_TIME. It holds GoogleFitUpdateTime.MIN_30.toString(), loadValues stores it under KEY_GOOGLE_UPDATE_TIME, and ConfigData uses it to initialise googleFitUpdateTime. Nothing about it is weather-related, so I'll rename it to match its key. getDistanceUnit reads the stored string into a local named distance and passes it to DistanceUnit.getUnitTimeByName. That lookup walks values(), compares toString() to the name, and falls back to MILES. "Time" in that name is probably copied from GoogleFitUpdateTime.getTimeByName. WeatherUnit and WeatherProviders carry the same pattern (getUnitTimeByName, getProviderTimeByName). I'll rename all three to getUnitByName and getProviderByName and leave the method bodies alone. In WatchConstants the screen-time name is read into a local called updateTime, which I'll rename to screenTimeName. While in the area, MainFragment's complication array local (arrays) and its helper getLeftRightBottomComplicationTypes get clearer names too.

These are public static names, so every caller must move at the same time or the build breaks. That includes WeatherActivity, SettingsItemUtil and ConfigDataTest, and a project-wide search should catch any others. The stored preference strings are untouched, so persisted values still resolve. The existing test asserts the null fallbacks: MILES, CELSIUS and OPEN_WEATHER_MAP. It should keep doing so under the new names, because that is what shows the rename left lookup and defaults exactly as they were.